The visibility helper on these screens is named hideField, yet it takes a toShow flag and passing true shows the control. Call sites therefore read backwards, such as hideField(x, true) to display something. Rename it so that calls read correctly, across every screen that defines it.

Right now hideField(ctrlName, toShow) always hides the control when toShow is false. When toShow is true it shows the control only if myBehavior.isExtendedControlHidden(ctrlName) does not report it as hidden, and it changes visibility only, never layout data. The logic is fine; the name is the problem, because it describes only the false case. I am renaming it to showField rather than inverting the boolean, since flipping the flag's meaning would silently change every existing call and is far more error-prone than a straight rename. The body stays as it is. That includes the screen where the parameter is called visible, which has no extended-hidden guard at all.

The same method exists in many screens, and each has a constructor comment listing it among the methods that must not run while myBehavior is still null. Those comments need updating too. Every caller probably lives in the matching behavior classes, so I need to find and rename those call sites, or compilation fails. Since the method is package-private, the compiler catches any call site I miss. No tests are needed beyond checking that the project builds and that visibility on these screens behaves as before.